The commodity details screen sets up and fills its image carousel through banner-library calls with unclear one- and two-letter names, such as `c(1)`, `a(4500)`, `b(6)` and `a(list)`. It also implements a listener interface called `com.youth.banner.a.b`. Nobody can tell from reading this what each call configures, and it probably does not line up with the library's named API. The carousel should be configured, loaded and given its click handler through the library's descriptive API. Its behaviour stays the same: same style, animation, delay, autoplay, indicator placement and image loading. The home screen's carousel should get the same treatment.

Right now `initBanner` chains `c(1).a(imageLoader).a(com.youth.banner.c.a).a(4500).a(true).b(6).a(this)`. The anonymous `ImageLoader` overrides `a(Context, Object, ImageView)`, and that override loads the path with Picasso, adding it after the image base URL and showing a placeholder. The activity implements `com.youth.banner.a.b` through `a(int position)`. Both data callbacks hand their image list to `banner.a(...)`. The overloads of `a` are told apart only by argument type. That makes every call site a guess, and it breaks as soon as the code is compiled against the library's named API.

I map each call by its argument type and role. `c(1)` becomes `setBannerStyle(1)`. `a(imageLoader)` becomes `setImageLoader`. `com.youth.banner.c.a` becomes `setBannerAnimation(Transformer.Default)`. `a(4500)` becomes `setDelayTime(4500)`, `a(true)` becomes `isAutoPlay(true)`, `b(6)` becomes `setIndicatorGravity(6)` and `a(this)` becomes `setOnBannerListener(this)`. The interface becomes `OnBannerListener`, with the click method `OnBannerClick`, capital O included as the library spells it. The loader method becomes `displayImage`. The numeric arguments and the Picasso loading stay exactly as they are.

The image list call needs care. One option is `setImages` plus an explicit `start()`. Nothing here calls a start method, though, and the list arrives asynchronously in both `showShopDetail`-style callbacks. So I use `update(list)`, which probably replaces the images and (re)starts the carousel in a single call. That also covers a second callback arriving after the first. I need to check that `update` accepts the lists returned by `getImgIntroductList()`.

`HomeFragment` has the same carousel setup, listener and `a(bannerImages)` call. It gets the identical translation so that both screens compile against the same API. Any other class that implements `com.youth.banner.a.b` or calls these short names still needs a look. To verify, I open the details screen for both the shop-goods and the exchange-order paths and confirm the following:
- images load from the base URL and show the placeholder first;
- the carousel autoplays every 4500 ms, with the indicator placed as before;
- tapping a slide reaches the empty `OnBannerClick` without crashing;
- a second data load replaces the slides rather than adding to them.